The view binding classes in the shop app look up their views through several different helpers. Some use an unclear `c3.a_2.b` call, others use `viewbind.ViewBinder` or `binding.ViewBinder`. They should all use ButterKnife's standard required-view lookup, so the bindings are consistent and readable.

This ViewHolder binding fills `imaOrderFileType` and `txOrderFilename` by calling `a_2.b(source, id, description, type)` from the `c3` package. It is unclear what that helper does beyond casting. The class already implements ButterKnife's `Unbinder`, and the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So the natural fix is to import `butterknife.internal.Utils` and call that. Keeping the odd helper, or adding another wrapper like the `ViewBinder` classes other bindings use, would keep the inconsistency. The ids, description strings and target classes stay exactly as they are, including the note that both ids must exist in item_order_file.

The same swap applies to the sibling bindings: BusStandFiles, AfterSaleDeliver, ShopEvaphoto, AdressManger, MineOrderActivity, OrderDetails and others. I probably also need to check whether `c3.a_2` is still used anywhere before removing it. A test should inflate item_order_file and confirm that both fields bind to the right view types. It should also confirm that a missing id fails with the field description in the error.